When a canvas size is only being tried in the resize panel, the preview is wrong. The card takes the new size, but the text and image layers are not laid out the way Apply would place them, so what the user previews does not match the result. The tried size should show the layers exactly as Apply will place them. The page's own size and layers must stay untouched until Apply. Closing the panel with Back should restore the page as it was.

When a size is only tried (keepAspect), the resize method calls scaleLayers with the page's own width and height, so no layer actually moves. It then calls relayoutCard at the new size. The layers therefore keep their old geometry on a card of another size, which is not where Apply puts them. I want the preview to run the real layout: scaleLayers and relayoutCard at newWidth and newHeight. That layout must not change the page's real size, which the upgrade path and Close depend on. So I keep the original JsonListObj in a public field, untriedPage, and lay out a snapshot of it instead. I set untriedPage only when keepAspect holds and the new size actually differs from the page's.

There are two edge cases. First, trying a second size must start from the original page, not from the previous copy. If untriedPage is already set, I copy the current resize ratio item onto it and use it as the source. Second, pressing Back on the resize panel goes through restoreCanvas. While a tried size is showing, restoreCanvas now calls applyPageLayout with the saved page's width and height, so the original layout comes back. The test should record where the text sits on the tried size and check that it lands in the same place after Apply. Where it checks that the page kept its 1050 width, it should now read untriedPage, because the copy is what is on display.